The agent product list test checks only the added/removed toggle on the first row. It does not check the sales and stock figures that the row shows. A regression in how those numbers are displayed would go unnoticed. The test should also pin down the sales and stock text on that row.

In AgentShopJobsTest, the current test takes the manager's list_2 view and builds the first row through its adapter. It checks that goods_added_icon reads "下架", then clicks goods_added and confirms the dialog. It never looks at goods_sales or goods_store, so the figures a seller relies on are untested. The handler side is being reshaped at the same time. AgentProductListHandler now serves both the product list and the agent-add screen, with AgentAddHandler extending it. That makes this a good moment to tighten what the list rows display.

I'll add two assertions on the same row before the click: "销量: 12" for goods_sales and "库存: 88" for goods_store. These values probably come from the stubbed product answer the test already loads, but I still need to check that fixture. Putting the checks before the toggle click keeps them independent of the removal and reload that follows.